The test suite for a running task's management centre has no coverage for the red-packet feature (PUB-8). A publisher can attach a red packet to a running task from the centre, but no test makes sure this works. The suite should check that setting up a red packet for finishing the task records it on the task, goes to the packet screen, and charges the publisher's balance.

The publishing tests in ManageTaskTest cover the management centre, pinning, sharing and export. The pinning test logs in alice, funds 10, confirms the dialog, and checks that t.topTime changed and that her money is back to 0. The class doc lists PUB-4, 5, 6, 9, 10 and 11 but skips PUB-8, the red packet, so nothing exercises that flow. I am writing a test in the same style: log in, fund 10, create a running task, open the centre with centre(t), and click R.id.taskPackage. Then I type an amount into packageMoney and a count into packageNum in the dialog, confirm with positiveButton, and expect next(a, PacketActivity.class).

The test should check three things. The task's packet field is no longer "0". The activity goes to PacketActivity. The full 10 leaves alice's balance, asserted with the same 0.001 tolerance the pin test uses. I fund exactly the packet amount so the balance check is exact and also catches a double charge. I should still confirm that PacketActivity is the screen the app really opens after confirming, and that the task exposes a packet field with the "0" default the assertion assumes. I also add PUB-8 to the class doc and import PacketActivity.